In the vision test, when a user reaches the allowed number of wrong answers on a row other than the first, the test moves to the wrong row. It should go back to the previous, larger-letter row, so that results reflect the level the user can actually read.

In the notify callback's wrong-answer branch, each wrong answer increments wrongNum. When wrongNum equals eWrongcounts[currentRowNum] and currentRowNum is not 0, the code sets activity.upflag and calls pointDownPerformClick. Down moves toward harder rows, which is backwards after too many failures. The intent is to step back to the easier row and let upflag make the next correct completion end the item. The comment already ties the upflag to the step, so the fix is to call pointUpPerformClick and update the comment to match. The currentRowNum != 0 guard stays, because there is no easier row above row 0.

I still need to check that pointUpPerformClick really moves to the previous row, and how it resets wrongNum and how upflag is read afterward. Flipping the direction inside pointDownPerformClick would break other callers. A test should pin down that on a row above 0, reaching the error limit lowers currentRowNum by one and sets upflag. It should also check that on row 0, reaching the limit leaves the row unchanged.